The word list bottom sheet drives its BGARefreshLayout through methods with unclear one-letter names (l, k, h, g) and builds its refresh header from a class named c_2. These do not read as the library's documented refresh, load-more and view-holder API. That makes the code hard to follow, and it probably breaks once the project builds against the library's normal published interface. Refresh and load-more in this sheet should use the library's standard, readable API and keep the same behaviour. The other screens that use the same layout need the same treatment.

Right now the sheet ends a refresh in every callback of the refresh request by calling refreshLayout.l(): in onNext, onError and onComplete. The load-more request ends its spinner with refreshLayout.k() in the same three places. startRefreshing sets PlaybackState.currentIndex to 0 and then calls refreshLayout.h() to start a refresh. stopRefreshing calls refreshLayout.g(). The header is built from cn.bingoogolapple.refreshlayout.c_2, constructed with the app context and true. It is unclear what these names stand for on their own, so I have to read each one from the context it sits in.

The pattern across the calls tells me their meaning. l always follows a refresh request's result, k always follows a load-more result, and h starts a refresh right after the index is reset. So they map to endRefreshing, endLoadingMore and beginRefreshing on BGARefreshLayout, and c_2 is the BGANormalRefreshViewHolder, given the same arguments. stopRefreshing, going by its name and its use, should end a refresh, so it becomes endRefreshing as well. I am not keeping g as a separate call. I could write a small wrapper that hides the old letters, but that would only keep the unclear names alive. Calling the library's named methods directly is clearer and matches what other code using BGARefreshLayout expects.

Nothing else in the sheet moves. The currentIndex handling stays the same, and so does the append-not-replace logic for load-more, the setIsShowLoadingMoreView(false) calls, the toast on refresh failure and setPullDownRefreshEnable(false). The same renaming has to be done in every other file that uses the layout. VocabFragment, HotCommentActivity and PlanListFragment need it, including the delegate interface and its callback method names in PlanListFragment. Other files probably need it too and still need a search. In HotCommentActivity, stopRefreshing ends up calling beginRefreshing, and that deserves a second look.

A test should check that opening the sheet starts a refresh that asks for page 0. It should check that the header and footer spinners stop after success, error and completion, and that stopRefreshing hides the header. It should also confirm that load-more adds to the list and advances currentIndex only when rows come back.